The generated-style binding classes in app.binding, such as FundSellBinding, find every child view through a helper called h1.a_2.a. Its name says nothing about what it does. Anyone reading or debugging a bind failure has to go and check what it does. These classes should find views through the standard AndroidX view-binding lookup instead, the one readers already know, with no change to how bind behaves. The same views should be found, the same casts applied, and a missing view should still be reported by the id that was being looked up.

Right now bind in FundSellBinding walks through the layout's ids inside a labeled block, missingId. Before each lookup it sets id, calls h1.a_2.a(rootView, R.id.x), and casts the result to the expected type: ShapeLinearLayout, TextView, EditText, RadioGroup, SuperButton, RecyclerView and so on. Divider is the one left as a plain View. If a lookup comes back null, it breaks out of the block so the failure can name that id. The root itself, mapView, is never looked up; it is just rootView cast to ConstraintLayout.

The problem is the helper, not the control flow. From its name alone I cannot tell what h1.a_2.a does, and every binding class depends on it. AndroidX already has ViewBindings.findChildViewById(View, int) for exactly this job: take a root and an id, and return the matching descendant or null. Before I swap it in, I need to check that h1.a_2.a has the same contract. It must return null rather than throw when nothing matches, and it must search below rootView the same way. If it differs, for instance by also matching rootView itself, some bind calls could start failing or finding a different view.

I keep the change as small as it can be. Each call site becomes ViewBindings.findChildViewById with the same arguments and the same cast. I add the androidx.viewbinding.ViewBindings import at the top, and leave everything else alone. I could rewrite the lookups as rootView.findViewById, but that pushes the null-or-root question onto every call site and moves away from the library's own pattern. I also leave the labeled-break layout in this file as it is. It does not need to match the nested-if style in FundTradePositionPrivateListBinding or FundAddBankCardBinding. The id bookkeeping, the order of lookups and the early exits stay exactly where they are.

The edge cases stay the same only if the contract matches. A view with the right id but the wrong class still throws ClassCastException at the cast, before any null check. Divider cannot hit that, since it is not narrowed. The id variable still holds the failing id when the block is left. In the other classes, title bars like mainTitleLayout are fetched as a plain View and handed to QuoteTitleBarBinding.bind. That call can still throw before later views are looked up, so the swap must not reorder anything around it.

The same swap has to go through the other binding classes: FundTradePositionPrivateListBinding, FundAddBankCardBinding, FundTransferPreBinding and more, each with its own import. The androidx viewbinding artifact has to be on the module's classpath, which I still need to confirm in the build setup. After that I should check whether anything else still calls h1.a_2. If nothing does, it can go later, but I won't take it out as part of this.

A test should inflate the fund sell layout, call bind, and check that every field is non-null and has the expected type. A second case should bind a layout that is missing one id, say sellBtn, and check that the error still names that id. A third case, if it is easy to set up, should put a different view class under one id and check that it throws ClassCastException. Running the same checks on one of the nested-style classes, including the title-bar path, would show that those are unchanged too.